When a calendar refresh fails partway through, for example because one event in the downloaded calendar cannot be stored, the app is left with the previously stored calendar wiped and possibly only part of the new one written. A failed refresh should leave the stored calendar exactly as it was before the attempt. This matters because the caller keeps the old last-update marker, and a user offline or hitting a bad event would otherwise see an empty or partial calendar.

In CalendarEventGridContentFragment.updateCalendarEvents, the joins and events are deleted first, and only then does con.beginTransaction() start. So when the insert loop throws and the transaction rolls back, the rows that were deleted stay deleted. The Kotlin updateCalendarEvents in CalendarViewModel is worse: it opens no transaction at all, and its own comment says that events written before a failure stay written and that the wiped rows are not restored. The fix is the same in both places. I start the transaction before the two deletes, so that the deletes and the inserts commit together or roll back together. I could copy the old rows into memory and restore them by hand, but the database transaction already gives me that, and a hand-written restore would only add more ways to fail. In the Kotlin version I also call setTransactionSuccessful at the end of the try and endTransaction in the finally. setCategoryOrder still runs after that, outside the transaction. The doc comments in both places need rewording to match the new behaviour.

The test should store a valid calendar first, then fetch the same calendar again and set categories to null on the last event. That will probably throw during the insert loop. The test then asserts that updateCalendarEvents returns false and that selectCalendarEvent still returns the original number of events. This pins down that the deletes are rolled back and that the partial inserts do not survive.